The settings screen code has accumulated noise that makes it harder to read and easier to break. Three preference sections are hidden through casts to a category type that the removal call does not need, so any later change to those entries in the preferences XML would crash the screen. View lookups carry redundant casts, the API-level annotation uses a bare number, and the change listener stores its result in a variable named as if it were a checkbox state. I want the same behaviour with clearer, sturdier code, matching the cleanup of magic numbers happening elsewhere in the app.

Right now the activity binds summaries for several preferences and then hides three sections: the local record, remote record and remote CD record parameter groups. Each lookup result is cast to PreferenceCategory before it goes to removePreference. The comment above those lines admits that any other preference type at those keys throws ClassCastException. removePreference takes a plain Preference, so the cast adds nothing but that failure mode. Dropping it lets the removal work whatever type the XML uses for those keys. The null case stays as it is, because casting null never threw in the first place. With the casts gone, the warning comment no longer describes anything, so it goes too. The displayOptions lookup keeps its cast, since that variable is probably used as a category further down, and I leave it alone.

In setToolbar, the casts on findViewById for the root ViewGroup and the Toolbar are redundant once findViewById is generic. That relies on the project compiling against API 26 or later. I expect that is already true, given the androidx imports elsewhere, but it still needs a look in the build config. The @TargetApi(21) annotation becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so lint behaves exactly as before. The nearby doc comment still correctly says the annotation adds no runtime check. I do not add an SDK_INT guard here, because that would change behaviour, and this is meant to be a readability pass.

In mBindPreferenceSummaryToValueListener, the local isChecked holds the result of valueAvailable(preference, object). It has nothing to do with a checked state. It decides whether the summary is updated and whether the change is accepted. Calling it available makes the if-branch and the return value read correctly. The logic itself does not change: the same value gates the EditTextPreference, ListPreference and SwitchPreference handling and is still what gets returned.

This fits the broader cleanup. In the fragments, adapter and login activity, the hard-coded login state 3, call state 3 and the "config_key_server_address" string are being replaced with the SDK's named constants. The confusing checkLoginStatus parameter names, including the misspelled one, are being fixed there as well. In this file, the only new import is android.os.Build. The PreferenceCategory import is probably still needed for displayOptions.

A test should open the config screen and confirm it renders without crashing. The three record-parameter sections should be absent, the general config category should still be present, and the volume-tip preference should still be found and removed. Editing a bound EditTextPreference or ListPreference should still update its summary, and a value that valueAvailable rejects should still be refused. The toolbar should show its title, text colour and back icon as before.